The view-model factories for product price editing, the barcode scanner and product detail do not agree on which provider abstraction they hold. Some declare their fields and constructor parameters as `inject.Provider`, others as `rc.a_2`. The objects handed in by the feature components are probably meant to share one Dagger provider contract. Because of the mismatch, the factories are inconsistent and may not line up with what the components supply. Every dependency field and provider-typed constructor parameter in these factories should use the same Dagger provider type. Each factory should keep building its view model with the same dependencies, in the same order.

`ProductDetailEditPriceViewModelProvider` holds thirteen `public final` fields typed as `inject.Provider<...>`. They cover the main router, flow router, edit-price params, form draft, the price-info use case, info draft, product lookup, attribute info, currency formatter, auth session, auth state holder, listener registry and root router. The constructor takes a mix of concrete component providers, such as `ProductsComponent.ExternalRouterProvider`, `EmptyStateDependencyFactory` and `BottomSheetFactory`, and three raw `inject.Provider` parameters. It assigns each one straight to the matching field. The comment explains that get() follows the parameter order, not the field order.

The problem is the declared provider type. It is unclear what `inject.Provider` is meant to be beyond a generic supplier. `ProductDetailViewModelFactory` uses `rc.a_2` for the same role, so the codebase has at least two spellings for one concept. The concrete component providers assigned into these fields are probably Dagger provider implementations. I still need to confirm that each of them, including `EmptyStateDependencyFactory` and `BottomSheetFactory`, actually implements `dagger.internal.Provider`. If one does not, the assignment will stop compiling, and that tells me something is wrong with the wiring rather than with this class.

I am choosing `dagger.internal.Provider` for all fields and for the three raw parameters. The other option the code suggests is to standardise on `inject.Provider` or `rc.a_2` instead. That only moves the inconsistency around and still leaves the question of what the component classes implement. Another option is to type every field with its concrete component class. That would tie the factory to specific implementations and break the scanner factory pattern, where the comment states that parameter types are narrower than field types. A single interface type on the fields keeps that flexibility.

The field names and their order stay as they are. The constructor's parameter order and the assignment of each parameter to its field also stay the same. Only the type changes, so the get() order described in the comment is unaffected. The three raw parameters stay raw, just with the new type, so the assignments into generic fields remain unchecked as before. I should not tighten those here without checking the callers. One thing to watch is whether any get() body or other code calls a method that exists on `inject.Provider` but under a different name on `dagger.internal.Provider`. I need to check that both expose the same `get()`.

Other classes need the same treatment. `ScannerViewModelProvider` swaps `inject.Provider` for `dagger.internal.Provider` on its eight fields and its first constructor parameter. `ProductDetailViewModelFactory` moves its fields from `rc.a_2`. `PostingListViewModelFactory` also drops `rc.a_2`, and I still need to confirm what it moves to. Any other factory, and the component code that constructs these factories, probably needs checking so that every call site passes compatible objects. I should also remove imports of the old types where nothing else uses them.

A test should construct `ProductDetailEditPriceViewModelProvider` with stub providers and call get(). It should assert that the view model receives the params, attribute info, product lookup, main router, flow router, form draft, price-info use case, info draft and formatter in that order. It should also check that every provider is read on each get() call and not when the factory is built. A similar check for the scanner factory would confirm that its first four arguments still reach the view model in the documented order.